In WeakRefManager, dispatch and clearWindow copy their weak-reference field into a throwaway local just to null-check it, then read the field again anyway. The guard reads oddly. I want the guards to read the fields directly, with unchanged behavior.

Right now each method assigns this.activityRef or this.windowRef to a local weakReference, checks that it is non-null and that get() is non-null, and then calls RefTargetHandler.handle with a fresh this.activityRef.get() or this.windowRef.get(). So the local never acts as a real snapshot, because the handler call bypasses it. Keeping a single local all the way through was the other option the code suggests. But the documented contract is only "does nothing when the ref is unset or its target has been collected". The simplest faithful form is to check the field itself, matching what the body already does. The raw WeakReference local type also goes away.

The edge cases stay the same. A null field or a cleared referent still skips the handler. The handler still gets whatever the field's get() returns at call time. Tests should pin down that both methods are no-ops when the ref is null and when its referent is gone.